Every time the service asks a location provider for a fix, it registers a fresh update listener with the system. The old listeners are never released. Repeated requests on the same provider keep piling up active listeners, which leaks memory and wastes battery. Each provider should have at most one live listener.

Right now the function that queries a provider calls `manager.requestLocationUpdates(provider, 0, 5f, ...)` with an anonymous `LocationListener` each time. Nothing keeps a reference to that listener, so `removeUpdates` can never be called on it. Every call for the same provider adds another registration with the system. According to the comment, the listener only does real work when it fills an empty cache; later updates just replace the cached point. The extra listeners therefore add nothing, but they keep waking up on every update.

I'll keep a map on the `GeoService` object from provider name to its current listener. Before registering, I remove any previous listener for that provider and call `manager.removeUpdates` on it. Then I build the new listener, register it, and only after that store it in the map. That ordering means that if `requestLocationUpdates` throws, the existing catch just logs, and no unregistered listener ends up in the map. I prefer this over reusing one shared listener because the listener captures per-call state. A test should call the function twice for one provider and check that `removeUpdates` received the first listener and that only one registration stays active.